Deleting a customer by mobile number leaves their feedback answers in the database. When a new customer is later given the same id, the old answers show up under them in the report. Deleting a customer should remove their answers too, so reports stay correct.

Right now `deletecust` only deletes the row in `PERSON_TABLE_NAME` whose mobile matches. The answers in `PERSON_TABLE_NAME3` are keyed by `PERSON_COLUMN_CUSTID`, and nothing removes them. Customer ids appear to get reused: the highest id probably comes back once it is freed. So a later customer can pick up orphaned answers through `getReportData`. I plan to delete the answers first, using an `IN` subquery that selects the ids of customers with that mobile, and then delete the customer row. The order matters, because once the customer row is gone the subquery matches nothing. An `ON DELETE CASCADE` foreign key would also work, but it needs a schema change, a version bump and foreign keys switched on, which is more than this fix needs.

The test should delete the second customer rather than the first, since that is the id a new insert reuses. It should give both customers answers and check that the other customer and their answer survive. Then it should insert a new customer, who takes id 2, and check that the report lists only Asha's answer.